The workflow approval screen no longer builds. It still calls approval-helper methods, reads a next-task flag, uses CRM order and back-payment id getters, and reads a signature-pad extra key by names that the current helper, model and signature classes do not use. Nothing on the screen handles a successful submission either, so the lists keep stale data and the detail does not reload for the new task. The screen should compile against the current APIs and behave as it did before. After a successful approval it should tell the workflow lists that their data changed and load the detail again.

The activity delegates most of its work to WorkflowApprovalHelper. That covers refreshing the title-bar entry in onStart and after setup, opening the chat from the right title button, posting an opinion (with or without a fallback to the next-executor picker), and deleting a process through a GET to the workflow endpoint. It also reads `nextTask.needSelect` to decide whether passing needs a picker. It calls `WorkflowModifyLauncher.getOrderId` and `getBackpayId` for the CRM order and back-payment deletes, and it reads `SignaturePadActivity.EXTRA_FILE_PATH`. Several of these names probably no longer match the classes they point at, which is why the file fails to compile.

The cause is drift, not broken logic. The current helper probably exposes `updateActionButtons`, `openWorkflowChat`, `postJsonWithRetry`, `postJsonAndContinue` and `requestGetAndFinish`. The next-task model probably names its flag `needAssign`, the launcher probably has `getCrmOrderId` and `getCrmBackpayId`, and the signature screen probably uses `EXTRA_FILEPATH`. Each of these still needs a check against its declaration before I rely on it. The empty-screen retry and the return from request code 18 call `reloadData()`, and the activity's loader is probably `loadData()`. I point both at it. The static `ServiceController.reloadData`/`loadData` pair belongs to attendance and is not what the activity means.

I could write local wrappers under the old names, or rename the helper methods back. I would rather not. The helper names now say what the methods actually do (post JSON and continue, GET and finish), and the helper probably has other callers that already use them. Old-name shims would keep two vocabularies alive. So the activity moves to the current names and its control flow stays as it is: the picker still opens when the server asks for a next handler, and the retry runnable still hands the same URL and signature to `openNextExecutorPicker`.

One real gap remains. `postJsonAndContinue` probably calls back into the activity once a submission succeeds, and the activity has no method for that. I am adding a public `onSubmitSuccess` that calls `onRefresh()`, broadcasts `action_workflow_table_change` so the workflow lists reload, and calls `loadData()` to fetch the detail for the new task. I need to confirm that the helper invokes exactly this method and that `onRefresh()` resolves on this class or its base. The action string should also match what the list screens register for. A shared constant would be better if one exists.

Some edge cases stay as they are. After an add-sign, the flag is still cleared only when `nextTask` is non-null. The CRM deletes still run only for a positive id, and otherwise the user is told. The signature branches still read the file path without using it, and the 4097 branch still builds a request it never sends. I am not changing that here. The onStart refresh still fires only when the screen was not just created and the bubble was shown.

Tests should cover several things. The file must compile against the current helper, model and signature classes. With `needAssign` true, passing opens the picker and posts nothing. With it false, the post goes through the retry helper, and the server's must-pick answer leads to the picker with the same URL. A successful submit sends exactly one table-change broadcast and reloads the detail. An add-sign clears `needAssign` so the next pass posts directly. Order and back-payment deletes take their ids from the CRM getters, and other process types go through the GET-and-finish path.